The benefits screens no longer build. The coupon and prize fragments and the benefit dialogs refer to a `lifecycleActivity` that a plain androidx `Fragment` or `DialogFragment` does not resolve. Across the benefits fragments, dialogs and activities, the Adobe analytics calls are written as property reads, like `stateBeneficiosClaroFansCuponera`, that the compiler no longer accepts. I want the module to compile again without changing which analytics events fire or when. The first-visit coupon tracking and the empty-list tracking should keep working as they do now.

Today, in `FCouponsKT`, `setViewFragment` checks the "Mi_Coupon" preference, which defaults to true, and if it is set, reads `stateBeneficiosClaroFansCuponera` on `AnalyticsAdobe.getInstance(lifecycleActivity)`. Later, when either the valid or the expired coupon list is empty, it reads `stateBeneficiosClaroFansCuponeraVacia`, hides the recycler and shows the empty text. Those bare property reads only exist to trigger a tracking call. They probably resolved as synthetic getters before, but they no longer compile as written. The `lifecycleActivity` name is also unresolved on an androidx `Fragment`.

I'll give each affected fragment and dialog a private `lifecycleActivity` getter that returns `activity`, typed as a nullable `FragmentActivity`, and keep the call sites as they are. Switching to `requireActivity()` would throw if one of these paths ran while the fragment was detached. Passing `activity` keeps today's nullable argument, but I still need to check that `AnalyticsAdobe.getInstance` tolerates null. I'll write the analytics calls as explicit `getStateX()` and `getActionX()` invocations so that it is plain they are side-effecting calls, not values. `FPrizesKT`, `RouletteDialogKT`, `BenefitPrizeDialogKT`, `BenefitsDialogKT`, `BenefitsMapVCKT`, `BenefitHomeVCKT` and `BenefitsDetailVCKT` need the same treatment. In `BenefitsDetailVCKT`, the `when` blocks over `Operations` also need an empty `else` branch so that they compile.

Order matters in the coupon screen. The preference check must still run before `populateList` stores false, or the first visit would never be tracked. A test should pin that the coupon state fires only while "Mi_Coupon" is still true. It should also check that the empty-coupons state fires once for each empty list. Finally, the prizes screen should still track on every resume.